The repository's social sign-in now requires a definite credentials type rather than an optional one, and the deep-link authentication handler no longer fits that contract. The handler should keep routing sign-up and sign-in results as before while always passing a concrete credentials type.

In the deep-link handler I map `authInfo.method` onto `cognitoCredentialsType`, with `AuthMethod.GOOGLE` giving `GOOGLE_ID_TOKEN` and `AuthMethod.EMAIL` giving `EMAIL_PASSWORD`. I then call `userRepository.socialAuthentication` and branch on the result, for example tracking `NobSignupCompleteEvent` and navigating to `OnBoarding2020` on `AuthResult.SignUp`. The local is probably declared nullable, and the compiler apparently can't smart-cast it after the `when`, perhaps because other `AuthMethod` branches leave it unassigned. So once `socialAuthentication` takes a non-null type, this call no longer compiles.

The smallest fix is a non-null assertion at the call site. Every method that reaches this point is expected to set the type, so a missing one is a programming error and should fail loudly. Restructuring the `when` into an expression would be cleaner but touches more code than this needs. The repository signature and any other callers still need a look. A test should check that the Google and email deep links still produce the same analytics event and navigation.